On Linux, the no-argument getConfig() still passes the buffer size after the service name, as it does on Windows. That extra argument should go only to the Windows config query. Separately, deleteAndWait on Linux can hang until its timeout. After a successful delete it should return promptly on Linux.

Right now getConfig() always forwards CMD_BUFFER_SIZE, and the comment even says that happens on Linux as well as Windows. That argument only makes sense for the Windows config query, so on Linux the no-argument call should pass nothing extra. I can use m_isLinux to choose between an empty String array and CMD_BUFFER_SIZE. That keeps the Windows path exactly as it is. The varargs getConfig overload should probably cope with an empty array; I still need to check that.

deleteAndWait calls waitForStatus(timeout, Status.UNKNOWN) whenever delete succeeds. As the existing comment notes, delete on Linux only disables the unit, and is-active can still report a recognised state. So the loop can run until the timeout. I'll skip the wait when m_isLinux is set and update the comment. I'm not adding a Linux-specific status to wait for, because there probably isn't a reliable one.

Tests should check three things. On Linux, getConfig() passes no trailing argument. On Windows, it still passes CMD_BUFFER_SIZE. On Linux, deleteAndWait returns the delete result right away, without any status polling.